Downloads from an ftps:// address currently go out as plain FTP. The scheme is ignored, so the connection, login and file transfer are all unencrypted, and servers that only accept FTP over TLS cannot be reached. An ftps URL should connect over TLS, check the server's certificate and host name, and keep the file transfer encrypted. Plain ftp:// downloads should work as before.

Right now the download path always builds a plain `FTPClient` after splitting the server, port, user and password out of the URL. Nothing checks whether the scheme is ftp or ftps, so an ftps address gets a cleartext session. My plan is to choose the client from the URL prefix, compared case-insensitively with `Locale.US` so that locale casing rules cannot break the test. For ftps I will use `FTPSClient(true)`, which is implicit mode with TLS from the first byte. Explicit AUTH TLS on the normal control port is the other option, but implicit matches what an ftps URL usually means. I still need to look at the port defaulting to confirm that an ftps URL with no port really ends up on 990 and not 21. I set the trust manager to null so that the platform's trusted certificates are used, and I turn on endpoint checking so the host name is verified too. Declaring the variable as `FTPClient` lets the rest of the connect, login and retrieve code stay as it is.

Encrypting the control channel alone leaves the data channel in the clear. So after login, and before `setFileType`, I send `execPBSZ(0)` and `execPROT("P")`, but only when the client is an `FTPSClient`. The other download service has the same structure and already has the same change. A test should confirm three things: an ftp URL still uses a plain client, an ftps URL in any letter case gets an implicit client with endpoint checking on, and PBSZ/PROT are sent after login.